The test driver can only send single-finger touches, and only at scene coordinates that it converts to view pixels itself. The new camera tests need a pinch: two fingers pressing, moving and lifting at raw view pixels. The driver also has a problem in playUntil: it plays for the user before it checks whether the goal holds. A test waiting for "the user's turn after the flop" therefore acts on that turn and moves past the state it wanted to inspect. The driver should stop as soon as the condition is met.

Right now touch converts scene coordinates with toView and then builds a single-pointer MotionEvent, which it dispatches to the decor view. There is no way to touch at view pixels directly, and no way to send a second pointer. A zoom test works in screen space, and AndEngine's pinch detection needs real ACTION_POINTER_DOWN, MOVE and ACTION_POINTER_UP events that carry two pointers. So I'll split touch into the conversion step and a touchView that takes view pixels. I'll also add a two-pointer helper that builds PointerProperties with ids 0 and 1 and the matching coordinates. For the pointer-down and pointer-up actions, the pointer index has to be set to the second finger by shifting 1 by ACTION_POINTER_INDEX_SHIFT. A plain ACTION_MOVE carries no index, so it is passed through unchanged. The caller sends the first finger's DOWN and final UP through touchView.

In playUntil, the lambda calls actForUser first and only then reads the condition. If the condition already holds when polling starts, or becomes true in between, we still act once more, for example pressing raise or ok on the very turn the test wants to examine. I'll check the condition first, and only if it is false call actForUser and check again. actForUser returns a boolean, probably telling whether it acted. So if it returns false, the re-check is skipped for that poll, and waitFor simply tries again next time.

A test should drive a pinch through both new helpers and watch ZoomCamera's zoom factor change. Another test should reach the user's turn after the flop and confirm the raise button is still showing. That shows playUntil stopped before acting.